The row-mapping code that builds kana entries from query results passes hiragana, katakana and rome straight through as nullable strings, even when a column value is SQL NULL. These three text fields are required on every kana entry, so a NULL currently either gets accepted as a null field or fails far from where the row was read. I want a NULL in any of these columns to fail right at row-mapping time with a clear error, while entries keep declaring these fields as non-null strings.

Today both mapping blocks in FunctionDispatch read each text column the same way: if rows.isNull on the index is true the value is null, otherwise it is rows.getText. That expression is nullable, and it is passed directly as hiragana, katakana and rome. Meanwhile type is treated as truly optional, and id, row, column, category and existed are read with getLong(...).toInt() and no null check. The need is that the three text fields are required. The entry they feed probably declares them non-null now, or is about to, so a nullable argument either won't compile or lets a NULL slip into a value that should always be there.

I am wrapping each of the six nullable expressions in checkNotNull. That keeps the isNull branch, so a NULL column fails with an IllegalStateException at the exact point of mapping rather than at some later use. I considered making the text columns unconditional getText calls, but it is unclear what getText does on a NULL cell. checkNotNull gives a defined failure and keeps the same shape as the other reads. I leave type alone because it is meant to stay nullable.

Both blocks, around lines 64 and 121, have to change the same way, since they look like two queries producing the same entry type. The entry's declaration and any schema NOT NULL constraints probably need updating to match, and that still needs a look. A test should cover two cases: a row with all three text columns present maps to the expected strings, and a row with NULL in any one of them throws IllegalStateException, for both queries.